When a push notification payload fails to parse, the message action can crash or post a broken notification instead of failing quietly. A malformed push should be logged and then ignored, with no system notification shown. Otherwise one bad payload can take down the push handler.

Right now the outer catch in MessageAction only logs the parse error through Analytics.logException and prints the stack trace. Execution then continues. settings.optBoolean("key_recive_message", true) is called on a settings object that may never have been assigned, so it can throw a NullPointerException. The isWenda check already guards against a null message. But the notification block runs whenever receiveMessage is true, and message may be null or only partly filled in. The result is a crash or an empty notification.

I'd rather not return early from the catch. That would skip any later logic that still needs to run, and I can't confirm nothing else depends on reaching it. So in the catch I set message to null and fall back to an empty JSONObject when settings is null. Reads on that empty object keep their defaults, so receiveMessage stays true. I then also require message != null before building the NotificationHelper. A test should feed a malformed payload and check that the method neither throws nor posts a notification, and that a valid payload still shows one.